The chrome client that backs the main WebView is hard to read. Its overridden callbacks use meaningless parameter names such as `z`, `z1`, `str` and `i`, and the file chooser compares the params' mode against a bare `1`. A reader has to check the framework signatures to learn what each value means. I want these callbacks to read clearly, with parameters named for what they carry and the multiple-selection check stated in terms the platform defines. Behaviour must not change: window creation, the portal-only geolocation grant, progress bar updates and file picking should all work exactly as they do now.

Right now `onCreateWindow` takes `(WebView, boolean z, boolean z1, Message)`. `onGeolocationPermissionsShowPrompt` takes `String str`, and `onProgressChanged` takes `int i`. The code uses these names directly. `str` is parsed as a Uri and passed to `isPortalOrigin`. `i` is compared with `< 100` to decide whether the progress bar shows and what `setProgress` receives. The names come from positional slots, so the code says nothing about meaning. The file chooser also adds `ALLOW_MULTIPLE` to the GET_CONTENT intent when `fileChooserParams.getMode() == 1`, and a reader has to know that 1 means open-multiple.

The fix is to rename the parameters after the framework's own meaning. The two booleans become `isDialog` and `isUserGesture`, the geolocation string becomes `origin`, and the progress int becomes `newProgress`. Every use inside each method, including the `super` calls, changes to match. For the chooser I compare against `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` instead of the literal. That constant is a compile-time int equal to the value the code already relies on, so the check behaves the same. I considered a local constant or a comment next to the `1`, but the platform already names the value, and using its name keeps the code tied to the real definition. Renaming parameters of overridden methods doesn't affect the override, because Java matches by method name and parameter types only.

I need to be careful that the renames are complete inside each method. A missed `i` or `str` would fail to compile, which is easy to spot. The riskier mistake is changing logic while editing. The `newProgress < 100` condition stays exactly as it is. `callback.invoke(origin, isPortalOrigin(Uri.parse(origin)), false)` keeps the same arguments, so only the portal's own origin is granted and the result is still not retained. The branches guarded by `mode` are left alone. A companion bridge runnable gets the same treatment: `activity4` becomes `activity`, and the raw `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`. Other files probably need similar passes, and that still needs a look.

This is meant to change nothing, so tests should hold existing behaviour in place rather than check anything new. Progress values below 100 should show the bar and set it to that value. A geolocation prompt should allow the portal origin and deny others, with retain false. A file chooser in multiple mode should produce an intent with `ALLOW_MULTIPLE` set, and single mode should not. If these pass before and after, the cleanup is sound.